On the tab bar, a button that has a selected-state icon changes to that icon when pressed, but it stays on it after the finger lifts. An unselected tab then looks selected. Pressing and releasing an unselected tab should show the selected icon only while the finger is down, then return to the normal icon. A tab that is already selected should keep its selected icon through a press and release.

The touch listener in OHTabbar only exists for items with a selected image URL. On ACTION_DOWN it shows the highlight icon if the item is not already highlighted. On ACTION_UP it restores the normal icon only if the item is not highlighted. By the time UP arrives, DOWN has just highlighted the item, so that check is always false and the normal icon never comes back. The check is meant to protect an item that was highlighted because it is the selected tab. It needs the state from before the touch, not the current state. I'll record itemHighlighted() on ACTION_DOWN in a field of the listener, and use that recorded value on both DOWN and UP. Each item gets its own listener instance, so the field belongs to that one item. Looking up the selected index instead would tie the listener to tab-bar state it doesn't hold today. A cancelled gesture (ACTION_CANCEL) is still not handled and probably deserves a separate look.

In ViewsTest I'll dispatch DOWN and UP to the second item, which has a selected icon. The test should assert itemHighlighted() is true after DOWN and false after UP. After performClick selects that item, another press and release must leave it highlighted.